Several Kotlin functions in the adapters and string helpers store a result in a local variable only to return it on the next line. This is clutter that lint tools flag. The functions should return their expressions directly, with no change in behaviour.

In SwitchCardViewAdapter, createTopCardView and createBottomCardView each inflate R.layout.switch_cardview_item with a null parent. They put the result in a local named view and then return it. The local does nothing. Each method can simply return the inflate call. The null parent and its comment stay as they are, so layout attributes on the XML root are still not applied. I am not touching that here, because this is a tidy-up and should not change behaviour.

The same pattern turns up elsewhere, so I am fixing it there too. JournalAdapter.getItemViewType can return JournalItemType.OtherMessage.type directly. The two String.formatDateTime overloads can chain OffsetDateTime.parse into format. Their parsing and throwing behaviour stays the same. Since every change only removes a temporary, a test only needs to confirm that the same views and values come back. Existing tests, if there are any, should still pass without changes.